The trade order confirmation dialog no longer builds against the current shared libraries. Several things it relies on have been renamed or moved: the dialog action import, the order info and detail row models, the fee and number formatters, the condition-order parameters, the order property lookup tables, the global context accessor, the trade password verification model and the base trade dialog type. The screen should compile again and look and behave as it did: same title, same detail rows in the same order, same fee text, and the same password check before the order is submitted.

This dialog builds an OrderInfo for the confirmation sheet. It has a title resource, a predicted price line and a list of DetailItem rows: account, order type, direction, name, trigger condition, price, amount, validity period and margin. When the user confirms, it shows a loading dialog that submits the order through the view model. Before that, a static helper may open VerifyTradePwdDialog. Almost every one of these calls now uses names that the shared modules no longer expose. Nearby code is being moved the same way. The order create screen drops BaseApp.getGlobalScope() for BaseApp.getContext(), and the push callback now matches ids as strings and uses new parameter names. So the cause is API drift, not a logic bug, and the fix is to follow the new names without changing what the screen shows.

Most of the work is renaming. DialogAction now comes from the dialog package. OrderInfo's title field is orderTitle, DetailItem takes nameRes and tips, and FareTextFormatter.formatFee takes feeCount. NumberFormatter.formatNumberString takes format, number and errorDefault. The view model's submit call becomes stockOrder. TradeOrderHelper's maps become orderPropTexts and validityTexts. The condition params expose strategyAction and strategyPrice. The dialog is read through getDialog(), and BaseTradeDialog is now generic, so the verify callbacks take BaseTradeDialog<*, *>. I could add shims or type aliases to keep the old names working, but that hides the drift and would need to be done again on the next change. It is cleaner to use the real names directly.

One place needs more than a rename: the verification model. Today the code passes progressDisplayInfo and showForget = true, then sets need2faVerify to the string "1" after construction. The new model takes displayInfo and a boolean need2faVerify in the constructor, so I pass true there and remove the mutation. showForget has no counterpart in the new constructor. I still need to check whether the forget-password entry is now on by default, because the failure path uses an isForgetPassword flag and I do not want to lose that behaviour quietly.

I need to keep the branching exactly as it is. The trigger row shows the rise-to-price text only when strategyAction equals 1L, and the fall-to-price text for every other value. A grey-market "LO" order keeps its own label, and any property missing from the map still leaves out the order-type row. The validity lookup still calls first on validityTexts, so it will still throw if dateInterval matches no entry. This change is not the place to alter that. The fee and number formatting still fall back to "--".

Beyond this file, the renamed models and helpers have to exist with exactly these parameter names: OrderInfo, DetailItem, VerifyTradeModel, FareTextFormatter, NumberFormatter, TradeOrderHelper and the condition params. I need to look at their definitions before building. I also need to check that stockOrder has the same signature and result handling that submitOrder had, since the loading dialog's startRequest depends on it.

A test should build the OrderInfo for a limit order and for a condition order and check a few things. The row labels and their order should stay the same. strategyAction 1L should pick the rise-to-price text and any other value the fall-to-price text. A grey-market LO order should get its own label. The next-day tip should appear only when isTodayOnlyOrderAllowed is true. A second test should confirm that the verify model is built with need2faVerify set to true.